The downloads database class does not line up with the rest of the download module. It still refers to the old DAO class, the old URL converter type and an old open-delegate base type, so the database cannot be built and opened alongside the reworked DAO and delegate. It also offers no way to wipe the downloads table. Other delegates also need a way to start the invalidation tracker from outside the database class. The goal is a database that compiles against the current DAO, converter and delegate and can clear its data. A test should be able to create it with Room and run migration code against it.

Today DownloadsDataBase_Impl builds its DAO lazily as DownloadDao_Impl. It returns its open delegate typed as RoomOpenDelegateMarker, and it registers UtilConvertersDataStore as the required type converter for DownloadDao. The DAO it should use is app.download3.DownloadDaoImpl, which resolves its url converter with database.getTypeConverter(UrlJsonCodec::class). If the database still declares the old converter class, that lookup will not find the codec a caller passes through addTypeConverter. DownloadsDatabaseDelegate now extends androidx.room.RoomOpenDelegate and returns RoomOpenDelegate.ValidationResult, so createOpenDelegate must be typed as RoomOpenDelegate. Otherwise the override does not match.

The changes themselves are small. I will point the lazy DAO at DownloadDaoImpl(this), switch the imports, and register UrlJsonCodec for DownloadDao in getRequiredTypeConverterClasses. I will also add clearAllTables, which calls performClear(false, "downloads"). The false probably means no foreign keys need handling, and downloads is the only table. The tab open delegate now calls database.initInvalidationTracker(connection) rather than internalInitInvalidationTracker, so the database classes need an internal wrapper with that name that forwards to internalInitInvalidationTracker. I am adding it here for consistency. Whether DownloadsDatabaseDelegate uses it in onOpen still needs a look. A wrapper is better than widening the visibility of the Room call at each site, because callers stay within the module.

The migration test builds the database with Room.databaseBuilder(...).addTypeConverter(UrlJsonCodec(Json)). It should prove that the converter lookup works, meaning rows with a ZarebinUrl insert and read back correctly. It should also prove that schema validation passes on open, and that pending and failed Android downloads leave the system queue after migration. A check that clearAllTables empties downloads would be worthwhile too.